The lock-key sync code in InputHelper copies capsLockOn and numLockOn into throwaway locals right before comparing them. The copies add noise and add nothing. The same pattern appears elsewhere in the input code. I want it removed so the intent reads directly, with no change to lock-state syncing behaviour.

Right now the handler computes capsResult and numLockResult from the event. It then assigns capsLockOn to a local capsOn and numLockOn to a local numOn, and compares each local against the event state or the sync flag. Each local is read once, immediately, and never changed, so it is just an alias of the field. I compare the fields directly instead. This handler reassigns the fields only inside the branches, after the comparison has already run, so the result is identical. I keep capsResult and numLockResult as they are, because that is a separate, larger tidy-up.

The edge cases stay the same. When a sync flag is false, the branch still sets it to true, updates the field and marks the pending change, whatever the current value is. I am making the same alias cleanup in SkillCircleView and HandlerCombinationCreateView so the style stays consistent. No new test is needed. An existing test, if there is one, should still show that a mismatched or unsynced lock state sets pendingCapsLockChange or pendingNumLockChange.